Blocking a folder from the gallery's context menu hides it, but the tests never show how a blocked folder comes back. Users manage blocked folders from Settings: they can widen an entry to its parent folder from the edit dialog, or remove an entry. After they leave Settings, the gallery should list exactly the folders that are no longer blocked. Nothing checks that round trip end to end, so a regression in the Settings list, in passing its result back, or in the gallery refresh would go unnoticed. A test should cover it.

Today the local jobs test can block a folder through the grid's context menu with `menu_list_item_context_block`. It then confirms and checks `folders(gallery)`. It never leaves the main activity, so the other half of the feature goes untested: the blocked folders list reached through the drawer's Settings item. The drawer helper `LocalJobs.open` only calls `tap(nav, navItem)`. Settings probably sits low in the drawer, so in Robolectric's layout it may be scrolled out of sight and the tap finds no view. I'll have `tap` report whether it hit something, and fall back to `nav.getMenu().performIdentifierAction(navItem, 0)`. That is still the drawer's own menu path, rather than starting `SettingsActivity` by hand, which would skip the intent the main screen really builds.

To reach the list I take the next started activity-for-result intent from the shadow and build `SettingsActivity` with it. Then I find the `PreferenceFragmentCompat` in `content_main` and click the "blocked_folders" preference. After that, `content_main` holds a `ListFragment` whose `ListView` I return. Leaving Settings takes two back presses, one to pop the list fragment and one to finish. After that I hand the result back to the main activity with `receiveResult` using Settings' result code, and let the jobs run. The Settings instance lives in a static field so the leave helper can reach it. It's a bit crude, but it keeps the test readable.

The scenario needs nesting, so the parent step means something. I use Keep/k.gif, Memes/m.gif and Memes/old/o.gif with distinct times. Blocking "old" leaves Keep and Memes. Clicking the first list item opens the edit dialog. Its neutral button walks up to the parent, so the entry becomes Memes, and after confirming and leaving, the gallery should show Keep and old but not Memes. That pins down that the entry was replaced rather than added to. Otherwise old would stay hidden.

Deleting goes through the list's multi-choice action mode. I check item 0 and fire `menu_list_item_context_delete` on the action mode's menu. I reach that action mode through the ListView field `mChoiceActionMode` by reflection, which is fragile but is what the framework holds. After leaving again, all three folders should be back in the gallery.

The edge cases worth pinning are these: the result must reach the main screen and trigger a rescan, not just change the stored preference. The parent step must hide the parent folder's own files but expose the previously blocked child. An empty block list must restore everything. Timing uses `run(...)` between steps, as elsewhere in the file.